The file-list item fields carry misleading names. The flag that marks the "go up" parent row is called isDirectory. The flag that marks any folder is called isChecked, which reads like a selection state. A folder's child count sits in a field called type. Every reader of the file list has to relearn this mapping, and it is easy to mix up "is a folder" with "is selected". The wanted outcome is item fields named for what they mean, with the list behaving exactly as it does now.

The adapter uses the item flags in three ways. isDirectory is true only for the leading parent row: getFileCount subtracts it, notifyAllChanged skips it, the bind code shows "..." with the parent-folder label, and the check overlay never shows on it. isChecked marks folders, so they get the folder icon and show their child count. That count lives in type, which loadFiles fills from the direct children of the folder. None of this involves directories in the general sense or check state. The names are simply wrong.

I am renaming the three fields to isParent, isFolder and childCount instead of adding new fields or accessor methods. New fields would leave the old misleading ones in place alongside them. The rename forces every use to move to the new name, so no stale reader is left behind. Behaviour must stay identical. The constructor still sets the folder flag from the parent flag, because a parent row is also a folder. Since Serializable field names change, any previously serialized FileItem probably won't deserialize into the new fields. I need to check whether items are persisted anywhere rather than only passed in memory.

Other files have to follow: the FileItem constructor, loadFiles in the view model, the fragment's click and back handling, and the select-all listener's folder counting. I will search for any other reader of the old names. A test should pin the existing behaviour. With a parent row first, getFileCount returns size minus one. A parent row never shows the check overlay even when its path is selected. Folders display childCount. Select-all counts and adds only non-folder rows.